The route store's accessors for status, selected public-transport route and destination have been renamed as part of a wider cleanup of the store contracts. The public-transport route screen's view model still reads them under the old names, so it no longer lines up with the store. It needs to follow the new contract, with the screen behaving exactly as it does today.

PtRouteViewModel reads three things from navigationRouteStore. It reads `status` when events 0 or 6 arrive and again inside scheduleRoute. It reads `route` when the status is 2. It reads `routingPoint`, which it passes alongside the PtRouteItem it posts. The store's contract now exposes these as `routeStatus`, `selectedPtRoute` and `destination`. The same cleanup is happening elsewhere: NavigationRouteHelper now takes a RoutingDataSource and uses getters such as getDestination and getOrigin, and the location and config stores get the same treatment. I only need to swap the accessor names here. I leave the decision logic alone, because the shown route depends entirely on it.

The status handling must stay as it is. Status 2 posts the store's route, statuses 7 and 8 leave the shown route unchanged, and any other status posts null. scheduleRoute still checks for status 2 at call time. It reads the route right then and posts it after msgDelay on the main looper. I should check that the view model's constructor parameter type matches whatever the store now implements, and that the DI wiring still provides it. A test should pin down each status branch and the destination passed with the item. It should also confirm that scheduleRoute posts nothing when the status is not 2.